The player adapters extend a base adapter and view holder that go by the unclear names g_2 and j_2 under d.g.a.a.a. That makes them hard to read and to keep consistent. They should name the quick-adapter base class and its view holder by readable names. Binding behaviour must stay exactly the same.

This PlayerAdapter subclasses g_2<Player, j_2> and overrides a(j_2 helper, Player item). In that override it toggles R.id.ivProTag when getIsPlayerPro() equals exactly 1, and sets the name on R.id.tvPlayerName. The other player adapters, including PlayerListAdapter, PlayerLeaderboardAdapter, PlayerSearchAdapter, PlayerStatsAdapter and SuggestedPlayerAdapter, move to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base at the same time. This one has to follow so that every adapter in the app resolves to the same types. I only change the imports, the extends clause and the parameter type of a(...). The selectable, multiSelect and players fields stay as they are, and so does the helper.a and helper.b binding logic.

I am keeping the method names a and b rather than renaming them too. The named classes still expose a and b, which the other adapters keep calling the same way, for example helper.a(R.id.card_view) and helper.b(R.id.cbTick, ...). Renaming them here would probably break the override. Call sites that pass or cast j_2 or g_2 still need a look. Since behaviour stays the same, a test only needs to pin down that ivProTag shows when getIsPlayerPro() returns 1 and stays hidden for any other value.